After a new PIN is created, the check for enrolled strong biometrics uses bare numbers that only a comment explains. That makes the check hard to read and easy to break. The check should be self-explanatory, and the fingerprint offer should behave exactly as it does today.

In createPin, once the PIN exists and the PIN inputs are cleared, the code calls BiometricManager.from(context).canAuthenticate(15) and compares the result to 0. A comment explains that 15 is BIOMETRIC_STRONG and 0 is BIOMETRIC_SUCCESS. If that is true, and returnToPinScreen is false, it builds a FingerprintDialogFragment. The literals work, but their meaning depends on the comment staying accurate, and a typo would fail silently. I will pass BiometricManager.Authenticators.BIOMETRIC_STRONG and compare against BiometricManager.BIOMETRIC_SUCCESS. The comment then only needs to say that enrolled strong biometrics are required. I prefer the library's own constants over private constants in this file, because they are the canonical source and cannot drift from what canAuthenticate expects.

The behaviour should not change, because the comment says these names match the literals. I am also adding an import of the SDK's R class, which other parts of this file probably need. I still need to check that it does not clash with any other R already in scope. A test should pin down both paths. With strong biometrics enrolled and returnToPinScreen false, the fingerprint dialog is offered. If either condition fails, no dialog appears.